The armor texture lookup in the dark steel and steel armor classes stores each path in a throwaway local before returning it, and the local is named SteelArmor, which is also the class name. Clean this up for readability without changing which texture each piece uses.

Right now getArmorTexture in DarkSteelArmor checks the item of the stack with func_77973_b. For DarkSteelHelmet, DarkSteelChestplate and DarkSteelBoots it gives the darksteelarmor_1 path. For DarkSteelLeggings it gives darksteelarmor_2. For anything else it returns null. In each branch the path is first put into a local String called SteelArmor and then returned. That local adds nothing, and its name looks like the SteelArmor class, which is confusing to read. I will return the string literals directly. I am keeping the comments and the null fallback, and I am not touching the odd indentation so the change stays small.

SteelArmor has the same pattern with steelarmor_1 and steelarmor_2, so I will apply the same edit there to keep the two classes matching. Behavior does not change. A test only needs to confirm that each of the four pieces in each set still maps to the same path and that any other item still gets null.